Several game tests repeat the same setup and the same check word for word. They start the game as "Player", hand over the radioactive spider spawn egg, aim down and use it so the spider bites. They also read hero.mixins.json and look for mixin names in it. Each copy drifts a little. Some report the missing mixin and some don't. I want one shared way to get a bitten player and one to check the mixin joins, so the tests stay short and failures read the same everywhere.

Right now SpiderBiteTest starts the game with Main.start, giving it a PrintStream over the byte buffer. It then runs four commands: give the spawn egg, tp to 0 0 0 looking straight down, right click with MOUSE_2, and tick 3. SpiderPowersTest does the same thing in a loop, and SpiderRulesTest does it again in a @BeforeAll with a null output stream. Each test but SpiderRulesTest also opens hero.mixins.json from its class loader and looks for quoted mixin names. SpiderBiteTest joins two contains calls with &&, so a failure doesn't say which mixin is missing. I'll put both steps in a test-side helper class in org.drabedex that the spider, web and equipment tests can all import statically. One static method takes a Path and an OutputStream, wraps the stream in a UTF-8 autoflushing PrintStream itself, runs the four lines and returns the Main. The other takes varargs mixin names and asserts on each one, using the name as the message.

Taking an OutputStream instead of a PrintStream lets SpiderRulesTest pass nullOutputStream and SpiderBiteTest pass its ByteArrayOutputStream. SpiderRulesTest already builds its PrintStream with the default charset, so moving it to UTF-8 is harmless. The helper has to load the resource through its own class's loader, which should find the same test resources. After the switch, SpiderBiteTest no longer needs InputStream or PrintStream. The checks to keep are that SpiderPowers.has holds on both server and client after the bite, and that no RadioactiveSpiderEntity is left nearby.